The confirmation dialogs, starting with the one for deleting recordings, are written against helpers whose names say nothing: a base class called BaseMessageDialog, a null-check utility `w7.h_2` with one-letter methods, and Fragment accessors named `y` and `a0`. Anyone reading or changing the dialogs must first work out what these calls mean. They should use the familiar Kotlin null-check calls and Fragment accessor names, consistently with the other dialogs and helpers. What users see must not change: the same title, message and buttons, and the same null-argument failure.

DeleteRecordingDialog takes a list of GlyphFile items. It checks the list with `h_2.e(items, "selectList")` and stores a count that is clamped to at least 1. Each text getter fetches a string through `this.y(...)` and checks the result with `h_2.d(...)`, passing a description string. The message always uses the single-recording string. The negative button uses resource 17039360, which the check text identifies as android's cancel string. The title uses the plural format only when the count is above 1, and that path goes through `this.a0().getResources()`. It all works. The problem is that `h_2`, `e`, `d`, `y` and `a0` are unclear names, and nothing in this file explains them.

I am mapping each call to its standard name. `h_2.e` becomes `Intrinsics.checkNotNullParameter`, `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `y` becomes `getString`, and `a0` becomes `requireContext`. The parent becomes the dialog base class name DiscardDialog moves to. I could leave the calls alone and add comments, or add thin aliases. Either way the code would keep two vocabularies, and the next reader would still have to translate. A straight rename keeps the logic exactly as it is. The `count > 1` branch, the clamp, the 17039360 literal and every check-description string stay unchanged, so failure messages read the same.

This only compiles if the related files move with it. DiscardDialog gets the same base class and helper renames. PermissionDialog moves to RationaleDialogFragment, Lazy and Function0. LocalSoundPackSource and DotInfoParser switch to Intrinsics and StringsKt.split. The base class itself still needs a look. It has to expose getMessage, getNegativeText, getPositiveText and the title getter under the new name with the same signatures. Otherwise the `@Override` annotations here break. I should also confirm that `getString(int)` and `requireContext()` behave as `y` and `a0` did, including throwing when the fragment is detached. That is probably the case, but I want to verify it rather than assume it.

A test should fix the behaviour in place across the rename. An empty list and a one-item list should both produce the single title. Two or more items should produce the multi title, formatted with the count. The message should always be the single-recording string, the negative text the system cancel string, and the positive text the delete button string. Passing null for the list should still fail with the parameter name "selectList".